When an image upload to OSS fails in the chat screen, nothing tells the user. The failure is silently dropped, so the user may wait or assume the image was sent. A failed upload should show a short visible notice on the chat screen.

OssUploadCallback implements OSSCompletedCallback for the image upload flow and holds an ImageUploadConsumer. Its onFailure override currently has an empty body. The client exception and the service exception both arrive there and are discarded, so the chat screen gets no signal that the upload failed. I want a brief Toast with the text "图片上传失败" shown on the chat activity that the uploader references as chatActivity.

The OSS SDK probably invokes its callbacks on a worker thread, so I post the Toast through chatActivity.runOnUiThread rather than showing it directly. I keep it to the user-facing message and leave the exceptions unused for now. Logging them or retrying would be separate decisions. I still need to check whether the activity can be finishing when the callback fires. Testing should confirm that a forced failure, such as a bad bucket or no network, shows the toast once and does not crash.